The app-process screen no longer compiles against the shared base activity and UI library. The base activity's lifecycle hook has been renamed, its binding property has a new name, and the source and type values it exposes have been reshaped. The generic item-click listener now takes a second type parameter for the binding, and the installed-app manager exposes its listener collection under a new name. This screen has to adopt those APIs so the build succeeds and the process list behaves as before: loading, empty, loaded and title states, package-change handling, and analytics events.

Right now AppProcessActivity overrides `init(savedInstanceState)` and calls `super.init`. It reads the view binding through `newBinding`, registers `packageListener` on `InstalledAppManager.getInstance().packageListeners`, and logs stats with `source` and `typeName.value`. The base class and helper libraries have moved on. `BaseBatteryFuncActivity` probably now provides `setupViews` as its setup hook and `binding` as the binding accessor. `BaseBindingAdapter.ItemClickListener` takes a binding type as a second generic argument, and `InstalledAppManager` exposes `listeners`. The activity is written against the old names, so it fails to compile. The cause is API drift, not a logic fault in this screen.

The fix is mechanical renaming that keeps behaviour the same. I override `setupViews` and call `super.setupViews` in the same place, so the `e_2.h` call still runs first and the listener registration, stats call, screen log, ad load, state collection and `AppProcessIntent.Load()` dispatch all stay in their current order. Every `newBinding?.run` becomes `binding?.run`. That covers the setup block, the Loading, Loaded and Empty branches in the state collector, and `updateTitle`. The listener add in setup and the remove in `onDestroy` both move to `listeners`, and they must stay paired, or the screen leaks a reference to the manager after it is destroyed.

For the click listener I use `ViewDataBinding` as the second type argument rather than `ActivityAppProcessBinding` or an item-layout binding. The adapter likely serves items whose concrete binding the activity doesn't care about, and the general type keeps the override signature simple. I need to check that the overridden click method's signature in this file matches whatever the new interface declares. It probably now receives an `ItemViewHolder` parameterised by the binding, and if so that method has to pick up the extra type too.

The stats arguments change from `source` to `extraValue` and from `typeName.value` to `typeName`. This implies `typeName` is no longer a wrapper exposing `value` but a plain value, and `source` now lives under `extraValue` on the base class. Both the setup call and the Loaded-branch call through `activity.` need the same update. Otherwise one event site would report differently from the other. I should confirm that `extraValue` really carries the same meaning the old `source` did, so analytics stay continuous.

I also need an alias import: `AppProcessStopAdActivity` brought in as `AppProcessDetailActivity`. The existing code refers to `AppProcessDetailActivity`, and that class appears to have been renamed. Aliasing avoids touching each reference site. It is less tidy than renaming the uses, but it keeps this change focused on adapting to APIs. The target class's intent extras still need a look to make sure they match what this activity passes.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm several things: the loading view shows and then gives way to the list or the empty view, the title count reflects only `canKill` items, installing or uninstalling an app triggers `packageListener` while the screen is open and not after destroy, and both stats events fire with the expected values.